The Kotlin build-script parser has several names that say the wrong thing, and they mislead anyone reading it. The constructor argument is called `file`, but it holds a parsed syntax tree, not a file. A local helper called `containsNoneOf` actually checks whether a node sits inside none of a set of nodes, which is the reverse of what its name suggests. Two lookup sets carry "task" in their names, yet they match build types and product flavors. Please rename these so the code reads truthfully. Parsing behaviour must not change at all.

The parser takes a `SyntaxTree` and keeps it in a private property named `file`. Every use treats it as a tree: `file.textOf(node)` in the `text` helper, `file.root()` for the top-level calls, the task walk, the main-class fallback, the compose desktop lookup and `parseProjectDependencies`, and `file` passed into `GradleDependencyExtractor.parseCallDependency`. Nothing in the class handles a path or file contents, so a reader would be right to ask where the file is. I'll rename it `tree`, which matches its type, though the Groovy parser calls its tree `model`. Because the constructor parameter is a private val, it isn't visible as a property to callers. Any call site that passes it by name as `file =` would break, though, so I still need to check the construction sites.

Inside `parseScript` there is a local extension, `containsNoneOf(set)`, whose body is `ancestors().none { it in set }`. It asks whether no ancestor of the receiver is in the set, meaning whether the node lies inside none of the project containers. "Contains" reads as if the node held those containers, which is backwards and easy to misread as a negated filter. `isInsideNoneOf` states what the check does. Its only caller is the `tasks` filter, which keeps nodes not nested in a container block, so the rename touches two places.

The companion object has `taskLookupNames` (getByName, named, maybeCreate) and `taskCreatorNames` (create, register, maybeCreate, getByName, named). The first is used to spot `getByName("debug")`-style build-type lookups. The second is used to pick flavor names out of `productFlavors { }`. Neither relates to tasks, and their KDoc already speaks of named containers. I'll call them `containerLookupNames` and `containerElementCalls`. I considered merging them, since the second is a superset of the first. But the debug check must not treat `create` or `register` as a lookup. Merging would widen what counts as a debug block, so they stay separate with the same contents.

This is purely a naming change. The set contents, the filter conditions and the order of operations all stay as they are. The risk is a missed reference. The compiler will flag any leftover `file`, `taskLookupNames` or `taskCreatorNames`. The one trap is shadowing: if a lambda or local somewhere in the class introduced its own `file`, a half-done rename could silently bind to it. I'll search for every `file` occurrence rather than rely on compile errors alone.

Related parsers and resolvers are getting the same treatment for misleading parameter and local names. Examples are the Groovy `projectDeps` locals, the URL resolver's `positional` list that actually includes keyword arguments, and the compiler probe's `compiler` context. Those are separate edits, and none of them depends on this one.

Tests should show that output is unchanged. I'll check that a script with `buildTypes { getByName("debug") { ... } }` still yields the debug block's contents. `productFlavors` entries declared with `create` and `register` should still produce distinct flavor names, and a bare `create` inside `buildTypes` must not count as a debug lookup. Tasks declared inside a project container such as `subprojects { }` should still be excluded from the top-level task list. The existing parser tests should pass without edits, and that is the main evidence that nothing moved.